The weapon trail config record calls its trail type field "trialType", a misspelling of "trail". It confuses anyone reading or extending trail code. The field and its accessor should be spelled "trail", without changing saved data or config files.

The record's component is named trialType, so its generated accessor and toString output carry the typo too. Every consumer inherits the misspelling: the JSON reader's local variable, the packet encode and decode, the NBT serializer, the attachment codec, and the animation mixin that picks the trail particle type. Renaming the component to trailType renames the accessor, so every trialType() call has to move to trailType(). I'm renaming the locals in those places as well, so the code reads consistently.

I'm not touching any on-disk or wire format. The JSON key stays particle_type. The NBT key stays the literal "trialType" + i. Existing saved player data probably relies on it, and renaming it would silently drop stored trail types. Packet field order is unchanged, and only the toString label changes. A test should confirm that an NBT round trip still restores the trail type and that the weapon-config override still wins over the player's trail type.